The command classes log their request, response and error messages through an oddly named internal logger, `vk.a_2.a.a`, that is hard to read and to configure. These debug messages should go through the project's standard debug logging instead. That keeps logging consistent and controllable across the commands.

In GetCheckImageCommand, onExecute, onSuccess and onFailure each write a debug string through `vk.a_2.a.a`. The messages are "Executing getCheckImageInfo request! ", "Response data received!" and the error response text. What `vk.a_2.a.a` is remains unclear from its name, and the other command classes use the same call. I'll route these through Timber's debug level, `timber.log.Timber.d`, with a fully qualified name so no import juggling is needed. Switching the logging to Timber is the change here.

I keep every message string and the control flow as they are. Success still casts to `CheckImageResponseModel?` and works on `CheckImageDisplayFragment`, and failure still goes to `requestId(errorResponse)`. Several sibling commands need the same swap. In GetRecipientsCommand and GetSingleRecipientCommand, the `session.AppSession` import also moves to `events.AppSession`. Timber probably needs to be a dependency with a tree planted somewhere, and that still needs a check. A test could check that a planted Timber tree receives the debug messages unchanged and that the callbacks still dispatch as before.